The blog and profile tabs in the app shell are wired through hand-threaded composer arguments and long positional argument lists. That makes them hard to read and easy to break whenever a screen's parameters change. On the profile tab, menu links do not behave as they should: in-app links should open the web page route, and other links should open outside the app, carrying the user's token when the link asks for it. "Open public profile" should also go to the signed-in user's own profile. The wiring should be plain, named, type-checked calls so the tabs behave correctly and stay maintainable.

When `classId` is 0, the shell lambda builds the blog destination. It calls `RootDestination` positionally, passes the composer `p3` and a literal changed mask of 438, and wraps the blog content in `composableLambda(p3, 875628738, true)`. The lambda forwards `composer` into `blogContent` by hand. Every other branch is the profile tab, which calls `ProfileScreen` with twenty-one positional values ending in `null, null, p3, 0`. Nothing ties a given action to the parameter it fills, so a single reordering on the screen side would silently bind the wrong callback. The link action in that list is `ShellNavAction3(2, controller)`, which has no `Context` and no session, so it cannot open an external link or attach the user's token. The public-profile action is `ShellNavArgAction(controller, 17)`, and it is unclear what argument that route ends up with.

The fix I want is to express both branches as ordinary composable calls and drop the manual composer plumbing. I'll enter composition once through `runComposable(p3, 0)` and then call `RootDestination(destinationRoute = "blog", rootTopBar = ..., screenContent = { blogContent(...) })` with named parameters. I still need to check that this helper exists and does what its name says. `blogContent` becomes a real `@Composable` that takes the entry, the controller, both `MutableIntState`s and the progress map. It hands `BlogScreen` the post-opening action, the current filter key and a remembered setter for the active filter count. The other option was to keep the `composableLambda` key and the 438 mask and only fix the arguments. I'm not doing that, because it leaves the composer-threading problem in place and keeps hand-computed masks that the compiler ought to own.

For the profile tab, I pass every callback by name: `onOpenSettings`, `onOpenDownloads`, and so on through `onRegister`, `alertState` and `onScrollProgress`. The link callback becomes an action built from the controller, `LocalContext.current` and `accessState.session`. That action routes in-app links through the web page route and sends the rest outside the app, adding the token when a link requests it. Reading `LocalContext.current` is only legal inside composition, which is one more reason to do this work inside the `runComposable` block. `onOpenPublicProfile` becomes a closure that calls `NavGraphActionLambda(controller, 17)` with `accessState.session.userId`, so it explicitly targets the current user. The scroll setter needs the map typed as `SnapshotStateMap<String, Float>`, so I cast `topBarScrollProgressByRoute` at the call site.

Some behaviour has to survive unchanged. `onOpenProfile` must stay null when `playlists.profilesEnabled` is false, and `onFollow` keeps its own conditional. The `ProfileAccessAction` instances keep their argument order and variant numbers: 4, 5, 6, 0 and 8 take `(controller, accessStateState, isLoggedInState, ...)`, while 9 and 10 take the state pair the other way round. `alertState` is still `blogActiveFilterCount` cast to `GlobalBottomSheetAlertState`. That cast looks odd next to the blog branch treating the same field as a `MutableIntState`, and I should confirm which constructor stores what there. One more ordering point: `accessState` has to be a value read from `accessStateState` before the profile call, so the session is read at composition time.

Other files need matching changes. The navigation file gains `blogContent` and the profile link action, along with imports for `BlogScreen`, `Context`, `UserSession` and `ProfileLink`. The route registration class gets typed `MutableState<AccessState>` and `MutableIntState` fields, which the casts in this file rely on. Here, the imports change to add `Composable`, `LocalContext` and `ProfileScreen` and to drop the unused `composableLambda`.

A test should check four things. The blog tab renders and reflects the filter key and the active-count updates. A profile in-app link navigates to the web page route, and an external link leaves the app with the token only when the link asks for it. "Open public profile" navigates with the session's user id. The public-profile entry is absent when profiles are disabled.